The delivery info wireframe no longer lines up with its layout and its proxy. The shared delivery/payment/returns row now has generic view IDs for its icons and text fields, and the screen that owns the row has changed type. The wireframe still refers to the old truck, payment, parcel and marketplace view names, and it takes its labels as untyped lists. Update it so it builds against the current binding and proxy. Labels should be typed the same way as elsewhere, so wrong content is caught at compile time.

Right now DeliveryInfoWireframe2 takes a DeliveryInfoWireframeProxy. It reaches into its binding through ivTruck, tvDelivery, marketplace, ivPayment, tvPayment and ivParcel. The binding it reads through q() now exposes generic names instead: icon1, icon2, icon3 for the images and text1, text2, text4 for the text. So the setters point at fields that no longer exist. The proxy type also needs to become DeliveryPaymentReturnsScreen. The label setters accept List<*>, so they take anything and only fail at runtime inside the a(...) extension.

I'll keep every public setter name and signature shape so callers barely notice. Only the targets change: delivery icon to icon1, payment icon to icon2, returns icon to icon3. Delivery label goes to text1, marketplace label and its tap handler both to text2, and payment label to text4. Mapping text4 rather than text3 looks odd, and I need to confirm it against the layout before relying on it. The marketplace tap must land on the same view as the marketplace label, or taps will hit a different element from the text.

For typing, I'll switch the label lists to List<tech.talrarex.core.view.l_2>. That matches what ProductHeaderView.setDescription and DeliveryOptionsScreen.labels are moving to. It beats keeping the wildcard, which would just defer errors. Callers that pass CharSequence lists will need updating, so I'll search for uses of these setters. Tests should check that each setter writes to the intended view. The marketplace tap should fire its callback from text2. The icons should load using the imageSize default of 22dp scaled by screenDensity.